The member venue screen has fallen out of step with the shared adapter-activity base class, whose lifecycle and menu hooks have been renamed and regrouped. Its overrides no longer match, so the screen either fails to build or its setup, divider, toolbar and menu handling silently stop running. The visit-count request also reads the adviser id through an outdated preference accessor. The screen should build and behave as before, including toolbar icons, the divider, opening search from the menu, and loading per-category counts.

This activity overrides four hooks from BaseAdapterActivity: initView to build the flattened PicLabelDescVo list, getItemDecoration to attach an ItemDividerDecoration, initToolbar to set the icons and the "会员维护" title, and onMenuClick to start MemberVenueSearchActivity. The base class now names these initViews, createItemDecoration, initMenu and onMenuOneClick. With @Override in place the old names no longer compile, and without it they would never be called. refresh() also passes AppPreferences.getAdviserId to AdviserApi.getVisitCount, and the preferences class now provides getUserStaff for that purpose.

The fix is to rename each override and its super call so the bodies stay as they are. Sibling screens such as MemberVenueSearchActivity and the coach activities need the same renames. In the coach screens, though, the old onMenuOneClick becomes onMenuTwoClick and the old onNavigationClick becomes onMenuOneClick. So I have to pick each new hook by which button it belongs to, not by matching names. Here the old handler was the catch-all onMenuClick, and I am moving it to onMenuOneClick. The comment claiming that every menu click opens search probably needs a look afterwards, because the handler is now tied to one item.

createItemDecoration still adds the divider straight onto recyclerView as a side effect and then returns super's decoration. That only works if the base calls it once and picLabelAdapter exists by that point, which I should confirm in the base class. A test should check that the screen starts with the list and divider in place, that tapping the menu item opens search, and that getVisitCount receives the value from getUserStaff.